The web analyzer posts draft results to the analyzer page over plain http, and the request carries no identification of the user. For a signed-in user, the post should go over https and include their email address. That way the analysis can be tied to the account and the data no longer travels unencrypted. The analyzer test should expect exactly this.

Today the test opens WebAnalyzerActivity from the simulator's intent and checks two things. The recorded post goes to the http analyzer URL, and the form fields include sport, positions, userPos, teamCount, e1 and each pick p0..p11. Nothing identifies the user. The activity will change so that it posts to the https URL and, when someone is logged in, adds an email field. The email is probably read from the default shared preferences under the key LogInService uses. So the test must first store an email under LogInService.EMAIL and only then build the activity, because the post data is assembled during setup.

I'm choosing an address with a plus sign, "ann+mock@example.com". That pins the URL encoding: the field has to read email=ann%2Bmock%40example.com, not a raw '+', which the server would decode as a space. The other fields remain in the containsAll check, so the existing content is still covered. One more case probably deserves its own look: when no one is logged in, the email field should be left out rather than sent empty. This test only covers the logged-in path.